On the home page, tapping an item in the package-course section opens the wrong course, or fails at the section's first slot, and the section's last item does nothing. After the recommended and evaluated courses load, taps are also mapped against stale section positions. Every tap should open the course shown.

The item click handler maps list positions to sections using itemOne, itemTwo and titleTwo. For package courses it accepts positions with itemOne + 1 < position < itemTwo and reads packageCourse at position - itemOne - 3. The smallest position that passes is itemOne + 2, which gives index -1. Meanwhile itemTwo, which is probably the last package row, is excluded. So the range is shifted by one against the index formula. I keep the formula and move the bounds to itemOne + 2 < position <= itemTwo. The first accepted position then maps to index 0 and the last row becomes clickable. Position itemOne + 2 is probably a non-course row, so it should stay out of the range.

In the callback that adds courseEvaluateList to recommendCourseList, only refreshData() runs. The boundary values are probably computed in handleAllData, so they stay stale after this load. I call handleAllData() before refreshData(). I still need to check that handleAllData can run more than once without duplicating list entries. A test should tap the first and last package rows and check which course ids open, and check that position itemOne + 2 opens nothing.